Our view-binding classes do the same two things, find a child view by ID and report a missing required view, but they reach them through several differently named helpers. Different bindings use different names for one operation. This makes the bindings hard to read and review, and any fix to lookup or failure handling has to be made in several places. All bindings should go through a single shared lookup helper and a single shared failure helper. Behaviour must not change: the same views are found, and a missing view produces the same "Missing required view with ID: …" message.

This binding's bind method runs a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, calls `AppViewUtils.findViewByIdInChildren` with that resource and the root view, and casts the result to the field's type: ConstraintLayout, Guideline, ImageView, AppCompatTextView, TextView or PlayerView. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. If any lookup comes back null, control falls through to `AppPreconditions.fail`, which gets the message "Missing required view with ID: " joined with `getResourceName(id)`. After that the method returns null, which only happens if fail returns normally.

The problem is not in this file's logic. It is that the same helpers exist under many names across the project. Other bindings call `ViewFinder.findViewByIdInChildren`, or `AppUtils6.findChildViewById`. Their failure path goes through `Failures` or `BindingErrors`. Every caller means the same thing, but a reader can't tell that without opening each helper. I want one lookup entry point and one fail entry point: `AppUtils6.findViewByIdInChildren` and `Preconditions3.fail`. AppUtils6 already serves some bindings, so building on it is less churn than keeping a fourth lookup name alive.

I'm keeping the edit in this file to the minimum. Other bindings use a labelled `missingId` block with early breaks, and rewriting this nested chain into that shape is tempting. But it would mix a structural change into what should be a rename, and it would make it harder to confirm that `id` still names the right resource at each failure point. The comment here already warns that skipping an `id` reassignment would name the wrong resource. So the nesting, the order of lookups, the casts, the root cast and the trailing `return null` all stay as they are. Only the two class references and their imports change.

Some points need care. The consolidated lookup has to take the same argument order (resource id first, root view second). It also has to work for both kinds of caller: bindings like this one cast the result explicitly, while DialogResultFeedbackBinding assigns it straight into typed locals with no cast. That means the helper probably has to be generic in its return type. A generic return still accepts an explicit cast, so this file compiles unchanged in shape. A view that exists under the ID but has the wrong class must still throw ClassCastException at the cast rather than take the missing-view path. The fail helper must keep whatever it does today, throwing or returning, because this method relies on the trailing null for the return-normally case. I still need to check that `Preconditions3.fail` matches the behaviour of `AppPreconditions.fail`, and not just its signature.

Beyond this file, every binding that uses the old names has to move over: the ones using ViewFinder, Failures and BindingErrors, and those calling `findChildViewById`. Once nothing references AppViewUtils, AppPreconditions, ViewFinder, Failures or BindingErrors, they can probably be deleted. I need a project-wide search first, since code outside the bindings might use them too.

A test should inflate this layout with all views present and check that the binding comes back with every field populated. It should then remove each required view in turn and check that the failure message names exactly that resource, which pins down the `id` bookkeeping. One more case should put a wrong-typed view under one of the IDs and confirm it throws ClassCastException rather than reporting a missing view.